When a search term matches a Colbenson link, searchColbensonWithLinks produces nothing. No loading state appears and no result comes back, because nothing opens the link either. Users who type such a term are left with an empty, stuck search. The caller should always get the regular search result, whether or not a link matched. A matching link should not stop the search.

Today searchColbensonWithLinks hands searchLink a callback that runs searchColbenson. Inside searchLink, the links use case's onSuccess calls onNoLinkFound only when response?.linkUrl is null or empty. The onError path falls through as well, per the KDoc. So when the links call succeeds with a non-empty linkUrl, nothing runs. The repositoryCallback never gets loading or a result. That would be fine if something handled the link, but no screen opens it. The link-found branch is a dead end that silently swallows the search.

I considered carrying the link back to the caller through the callback. That needs a consumer for it, and since no screen opens the link, there is none. The smallest correct fix is to call onNoLinkFound unconditionally in onSuccess. I'll keep the links call in place so any later use stays easy, and I'll update the method comment and the KDoc so they no longer claim a matched link ends the flow. Whether the name onNoLinkFound still reads well is worth a thought, but I'll leave it. A test should check that with a non-empty linkUrl the repository callback gets loading and then the search result. It should also check that null, empty and error cases still fall through exactly once.